The action bar title on the home screen does not reliably match the screen picked from the navigation drawer. After moving from one drawer entry straight to another, or after coming back from Settings, it can still show the previous screen's name. The drawer should also reflect the current sign-in state when the user returns to it. Users need the title to always name the screen they are on.

Today the drawer's item selection hands the position to the activity and then calls supportInvalidateOptionsMenu, relying on the menu rebuild to set the title. But mTitle is only updated in HomeActivity.fragmentAttached, once the new fragment attaches. The invalidation probably runs before that, so the rebuild can read the old mTitle and the title lags one screen behind. I would rather push the title at the point it becomes known, by calling restoreActionBar from fragmentAttached, and drop the invalidation from selection. For the sign-in state, NavigationDrawerFragment can refresh its header and invalidate the list views in onResume, so a header or row change made on another screen shows when the user comes back. DrawerMenuHeaderTest then exercises that through a real HomeActivity pause and resume. The feedback form also needs to be reachable from the home service dialog, and RequestFormsTest reaches it that way.

In the signed-in home test I move the drawer checks after the Settings round trip, so the drawer is exercised once the activity is back on "Home". The test should keep checking that row 16 is visible for this user and that rows 16 and 17 open the invoices and achievements screens, with the title "My achievements". It should then pick entries 10 and 11 one after the other and assert the title reads "Pest control", which catches a title that lags one selection behind.